The notice tests stop at opening a message's detail screen. The homework path is not covered: from the message centre's online homework list, a parent opens an assignment, sees its attachment, and uses the right-hand menu to reach the linked business record. This flow needs a test so regressions in it are caught.

The existing test taps into the message centre, follows the started detail activity, checks the title texts, and confirms that one unread message remains for user 40001. It never goes into the homework branch. That branch depends on the message's business id, and the right-menu action should pass that id on to the next screen. I'll extend the same test rather than write a new one, because the server fixture and the `centre` activity are already set up there.

I give message 4 a `_busId` of 3102 directly in the fake server data. That way the id the screen passes along is known, rather than depending on whatever the fixture has by default. Then I tap "在线作业", follow into the list, and tap "王芳老师布置了语文作业". The work screen must show the attachment name "观察记录表.doc". Clicking `layout_right_menu` must start an activity whose "id" extra is 3102, which proves the business id flows through. The fixture text and attachment probably need a check to confirm they exist.